After a user buys ad removal, the main screen keeps showing the ad-related items (remove-ads, store, booster) as if nothing was bought, until the activity restarts. Also, when ads are set up more than once, the loading spinner can stay on screen and never go away. Both should behave correctly right away.

In onProductPurchased I pass adsRemoved to adapter.updateRemoveAds, updateStore and updateBooster, but nothing in that callback refreshes adsRemoved first. The adapter is handed whatever value the field held before the purchase, so the screen doesn't change. I'll reread the "remove_ads" state from billingProcessor at the top of the callback. Then the three adapter calls use the current value. A test should check that after a purchase callback the adapter is told ads are removed.

The spinner problem is in initAds: each call builds a new KProgressHUD and assigns it to progressHud. AdManager.start runs before that assignment and, probably through the lifecycle handler, may show the HUD. onAdRequested then dismisses whatever progressHud points to. If initAds runs again, the field is replaced by a fresh HUD, and the one already on screen is orphaned. I'll build the HUD only when progressHud is null, so the shown and dismissed instance stay the same. I still need to check that progressHud exists before AdManager.start first needs it.